Brush coverage today stops at the repository: a test asks it for a list with a lock flag passed in and checks which entries are locked. Nothing verifies what a user actually sees through the brushes view model, or that a picked brush, width and colour reach the drawing engine. The content test class also mixes brush and palette checks with content checks. Brush behaviour should be covered at the view model level, end to end to the engine parameters, and the content test should cover only content.

The content test class currently holds three tests. One checks content types. Another builds a `BrushesRepository` and calls `getListOfBrushes` with `isLockVisible` true and then false. The third checks that `getPalettesByModelPosition` returns different palettes for positions 0 and 3. The brush test never touches `BrushesViewModel`, so it cannot catch the view model choosing the wrong lock state, or a picked brush failing to become the active drawing brush. It only proves the repository honours a flag that the test supplies itself.

I want to drop the brush and palette tests from this class and cover brushes through the view model in a test of their own, next to the brushes feature. Once those tests go, the brushes and palettes imports and `assertEquals` become unused and should go too. I still need to check whether palette behaviour is covered anywhere else. While doing this I am renaming `BrushUi`'s `path` to `fileName` in the view model, and I am annotating the view model with `@HiltViewModel` so it is injectable.

The new test has to wait for the initial load, because the list is filled in from `viewModelScope`. It should assert that for an unpaid user the first four brushes are unlocked and the rest are locked. It should then click a brush, change the width and pick a colour. Finally it should check that `brush.fileName` matches that brush's `pathActive`, and that `toBrushParams` produces a bitmap, the expected width and red.